The audio activity classes are full of redundant casts. `sameAs` receives the playlist cast to `Object`, adapter `getItemAt` results are cast to `AudioItem`, and `getParcelable` results from the saved-instance bundle are cast to `AudioItem`. These casts add noise and can hide real type mismatches. They should go across all the audio activities, with behaviour left exactly as it is.

In this activity, the sync code calls `servicePlaylist.sameAs((Object) playlist)`. The track-selection path casts `tracks.getItemAt(index)` to `AudioItem`. Restoring state casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` to `AudioItem`. Dropping a cast is only a no-op if the inferred type already fits. `getItemAt` on `PlaylistAdapter` probably already returns `AudioItem`. `getParcelable` is likely the generic form whose type is inferred from the assignment target.

The `(Object)` cast deserves a check first. If `sameAs` has an overload that takes a `Playlist`, removing the cast sends the call to that overload instead, which could change the result. I need to confirm that `sameAs` has a single signature, or that the overloads agree. The same edit belongs in every sibling `Audio…` activity, with two or three of the same spots in each, so the classes stay uniform. Since nothing should change at runtime, the tests should pin three things. A playlist equal to the service's still skips the index repair. Selecting a track still hands the playlist to the service. A restored bundle with a pending track item still resumes track info.